Each screen test writes its own helpers for pressing remote keys and letting the screen redraw, and each builds and caches a logged-in user by hand. In this quiz-history test the press helper and the user setup are copies of what the arena, main-screen and lottery-pick tests also carry, with small differences in how long they wait after a press. The quiz test should use the same shared way of logging in and pressing keys as the other screen tests, so that timing and login behaviour stay the same across the suite and live in one place.

Right now the test has a static `press(MyQuizActivity, int...)`. It takes the decor view, sends each code through `RemoteTv.press` into `activity::dispatchKeyEvent`, and after each code idles the main looper 20 times for 50 ms, calling `RemoteTv.draw(decor)` each time. The paging test logs in by building a `UseInfoBean` with userId "10001" and userKey "uk-10001-5f3a9c" and putting it in `DataCache` under "islogin". The arena, main-screen and lottery-pick tests each carry their own copies of both pieces. The lottery-pick copy idles only 6 times, not 20, and it routes keys to the top dialog when one is showing. Keeping all these copies is the real problem: a fix to timing or login in one place does not reach the others.

The `Screens` class already holds `waitFor`, so it is the natural home. I am moving the press helper and the login setup there as `press` and `logIn`, alongside a `settle` and a dialog-aware `pressFront` for the other tests. `logIn(userId, userKey, userName, score)` takes nullable fields because the callers differ. This test sets only id and key. The main-screen test sets id and name without a key, the arena test adds a score, and the lottery-pick test adds the name "demo". I pass nulls for the fields this test never set, which keeps the cached bean as it is today. I would rather have one helper with optional arguments than a separate login method per test.

One catch is the bare `press(activity)` call. With no codes, the old loop did nothing: the varargs were empty, so there was no key and no idling. I replace it with `press(activity, 0)`. Code 0 is KEYCODE_UNKNOWN, so the screen probably just idles and redraws before the "第1页/共2页" and "第2页/共2页" text is read. That gives the view a chance to lay out and draw, which the old no-op never did. I need to check that the shared `press` sends that code harmlessly and does not trip any handler in `MyQuizActivity.dispatchKeyEvent`. I also need to check that its settle time matches the old 20 × 50 ms, since the arena test now passes 1000 to `settle`.

The test itself should still check the same things. Page 1 shows eight items and page 2 shows one, the page label is right after each settle, DPAD_LEFT on page 1 raises the "已经是第一页" toast, and DPAD_RIGHT then CENTER moves to page 2 and puts 阿森纳 in the first cell. The `@After` removal of "islogin" still has to clean up after `logIn`. The imports of `UseInfoBean`, `ShadowLooper`, `TimeUnit` and `RemoteTv` are no longer needed here and go.